The user page cannot load a user's price list. The repository only handles price-list config and limits today. We need a way to fetch a given user's price list, or one's own when no user is named, in the form the user page shows it.

PriceListRepository currently has only the config side: it loads PriceListConfig and item limits and hands back an ApiResult. Nothing fetches the detail of a price list for a user, so the user page has no data source for it. The response shape the page renders already exists as PriceListRouter.PriceListDetailPayloads. I want to reuse that type rather than define a parallel model in this module. That means importing the route type here.

I'll add a suspend getPriceList(uid: String?) that does a GET JSON request on /napp/account/price_list/detail through Requests.getJson. It returns ApiResult so callers handle errors the same way as the existing method. The one edge case is a null uid, which means one's own list. In that case the uid query parameter must be left out entirely, not sent empty. A test should check that the query list is empty for null and holds exactly one uid pair otherwise. The page side that calls this probably still needs wiring.